Pressing back on the push notification guide screen should act like skipping it: any running countdown stops and the app goes straight to the home screen. The Skip and Sure buttons must keep working and keep sending their tracking events.

Today the activity wires btnSkip and btnSure through setTrackedClickListener. Each gets the pager, an NbEventBean carrying its own event id, and a PushGuideClickAction built with the activity and index 0 for skip or 1 for sure. Back presses get no guide-specific handling here. I'm reworking the click handler type into PushGuideClickListener, so both call sites move to the new name. The arguments stay the same, with index 0 for skip and 1 for sure, and the event ids don't change.

For back, I'd rather register an OnBackPressedCallback with the dispatcher than override the deprecated onBackPressed. The callback cancels countDownTimer, nulls it, and calls navigateToHome. That means both members have to be reachable from outside the activity, so their visibility needs a look. The callback also still has to be registered, probably in onCreate. Cancelling has to work when the timer is already null, and back should lead to exactly one navigation to home. A test should confirm that back stops the timer and goes home once, and that skip and sure still fire their tracked events with indexes 0 and 1.